The status and type checks on purchase orders, order items and discrepancy reasons (awaiting receipt, confirmation, approval or shipment; approved; internal transfer; purchase or blind purchase order; "other" discrepancy reason) are becoming plain function calls on the model, the same form `canToShip()` and `canReceive()` already take. The adapters still read them as properties, so they stop compiling. All those call sites need to use the new form. What each screen shows must stay exactly as it is: status lines, sent-date text, arrows, confirm and reset buttons, comment titles and comment clearing.

Today the acceptance-procedure items adapter reads several derived checks as if they were properties: `purchaseOrder.isTypeInternalTransfer`, `isTypePurchaseOrderOrBlindPurchaseOrder`, the item's `isShippingDiscrepancyReasonTypeOther`, and a reason's `isOtherType`. Right next to them it already calls `canToShip()` and `canReceive()` as functions. `isShippingInternalTransfer()` and `isReceivingInternalTransfer()` are each built from one of each kind. These checks are computed from status, type or reason data, not stored fields, so the model is moving them to function form. Once it does, every property-style read fails to compile.

The fix in this adapter is mechanical: call each check with parentheses and leave the logic alone. The other way out is to keep property-style getters on the model purely for compatibility. I don't want that, because it leaves two ways to spell the same check and keeps the mixed style that `isShippingInternalTransfer()` shows today. The same conversion is needed in the internal transfers adapter, the purchase orders adapter and the purchase order detail adapter. Those read `isAwaitingReceipt`, `isAwaitingConfirmation`, `isAwaitingApproval`, `isAwaitingShipment`, `isApproved` and the type checks. Further callers elsewhere in the project probably need the same treatment, and the compiler will list them.

The edge cases are mostly about nullability and ordering. Here the calls sit behind safe calls on `holder?.purchaseOrder`, and the `== true` comparison still turns a missing holder into false. So before `setData` stores a holder, both internal-transfer mode checks stay false, and the confirm/reset `when` falls through to its remaining branches as before. The detail adapter compares non-null results with `== true`. That is redundant but harmless, and I keep it to limit churn. The `when` and if-else chains keep their order: awaiting receipt beats confirmation, then approval, then shipment. Confirm hides and reset shows when an item is accepted, for purchase orders, blind purchase orders and internal transfers alike. In the reason picker, choosing a reason that is not "other" still clears the item's comment, and also `supplierDiscrepancyComment` while shipping.

I leave `colorIdForStatus` and `getColorIdForStatus()` untouched. The two list adapters already read it in different forms, and it isn't part of this conversion.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. For the items adapter, the key checks are these. A shipping internal transfer with a differing real amount shows the comment group titled "comment" when the reason is "other", and the discrepancy-comment title otherwise. A receiving transfer and a plain purchase order don't take the shipping path. Accepted items show reset instead of confirm for the three listed types. With no holder set, neither mode check is true. For the list adapters, one order per awaiting state should show the matching status line. An order with several awaiting flags set should show the higher-priority one. The sent-date line should appear only when the order is approved and `emailedOrderAt` is present.